Calls to findViewById across the activities still wrap each result in an explicit cast to the view type, such as LinearLayout, ImageView, VideoView or TextView. Newer SDKs make that cast redundant, and it adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this MainActivity, initViews casts the results for root, toolbarRoot and container to LinearLayout. The toolbar-building code casts inflatedView.findViewById(R.id.toolbarIcon) to ImageView. Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so each of these casts is redundant. I drop them and let the field or local type drive inference. The runtime check does not go away: a wrong layout type still fails with ClassCastException at the assignment, so behaviour is the same. The cast on masterLayout.getChildAt(0) in setToolbarIcons has to stay, because getChildAt returns a plain View and is not generic.

The same cleanup applies to the other activities: VideoScreenActivity, PromoActivity, DownloaderActivity, SettingsActivity and the lite MainActivity subclass. Where a widget import such as VideoView or ImageView is only used by a cast, it becomes unused and goes too. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.